Several request methods in the student API client have names and parameters that don't match the endpoints they call. A method that looks like it fetches a record by admission, batch and semester actually requests semester info by degree code, study code and language. The "timetable", "subjects", "filtered subjects" and "grades" methods actually hit reward and non-reward endpoints keyed by user, month, year, sequence number and language. The doc comments insist on argument orders that don't exist. Anyone wiring up a screen has to read the URL builders to know what to pass. The names and parameters should say what each call really does.

Each of these methods hands its String arguments straight to an ApiUrls builder, and the URL is built by position. The builders already name their parameters truthfully. recordUrl takes degreeCode, studyCode and lang and simply forwards to studentFor3Url, which builds "semester/info". timetableUrl takes userId and lang and builds "rewards". subjectsUrl builds "rewards/reasons" from userId and lang. gradesUrl and filteredSubjectsUrl take userId, month, year, sequenceNo and lang for "rewards/details" and "rewards/reasons". The client side tells a different story. fetchRecordByTriple speaks of admissionId, batchId and semesterId. fetchTimetable speaks of orgId and studentId. fetchSubjectsByPair speaks of admissionId and orgId. fetchFilteredSubjects and fetchGrades speak of course, subject and batch ids. The return types (Reward, AbsenceReason, RewardRecord, SemesterInfo) already agree with the endpoints, not with the method names.

The doc comments make it worse. They solemnly warn callers to keep orders like "batchId, admissionNo, semesterId, subjectId, userId", but the first slot of gradesUrl is userId. Those comments describe a mapping that doesn't exist, so I'll drop them rather than rewrite them. Once the parameter names match the builder, the order is self-evident.

I'll rename both sides together. On the URL side, studentFor3Url becomes semesterInfoUrl and recordUrl, a pure alias, goes away. The others become rewardsUrl, nonRewardsUrl, rewardDetailsUrl and nonRewardDetailsUrl. On the client side the methods become fetchSemesterInfo, fetchRewards, fetchNonRewards, fetchRewardDetails and fetchNonRewardDetails, with parameters named exactly as the builders name them. I considered keeping the old method names and only fixing parameter names, but a method called fetchGrades returning reward records would keep misleading readers. getSemesterInfo must also point at semesterInfoUrl. The comment on submitRequestText mentions fetchRecordByTriple, so that cross-reference has to go.

The local list variables named dbs and legends become rewards, reasons and records. The all-or-nothing comment in fetchRewards should say "list" instead of "timetable". None of this changes parsing. The loop, the JSONException path to onError and the request setup stay as they are.

Behaviour is unchanged because arguments still flow positionally to the same paths. The real risk is at call sites. Callers probably pass variables whose names followed the old misleading signatures. Each one needs a look to confirm the values really are user id, month, year, sequence number and language in that order. If some caller passes, say, a batch id into the first slot, it was already wrong, and renaming will expose it. I'll also note that fetchSemesterInfo and getSemesterInfo now obviously request the same URL through different request helpers. Whether both are needed is a separate question. ServerApi and ApiClient are being renamed in the same spirit, so their callers need the same review.

A test should pin the mapping from each client method's parameters to URL segments. Calling rewardDetailsUrl and nonRewardDetailsUrl with distinct values should yield "rewards/details" and "rewards/reasons" with userId, month, year, sequenceNo and lang in that order. semesterInfoUrl should produce "semester/info" followed by degreeCode, studyCode and lang. The two-argument builders should keep userId before lang. Distinct values matter, because identical strings would hide a swap that still compiles.